Several names in the word notebook code are misspelled or unclear. The EnglishWord field is spelled wordDesprition, the near-duplicate name lookup is called "Illegible", and there are also queryChildrenWordImageExit and TASK_TYPE_QUERY_BY_PREFIXX_NAME. These names make the code hard to read and search. They should be spelled correctly and say what they do, with no change in behaviour.

NotebookDbUtil has queryWordIllegibleByName and queryWordIllegible. They look up words whose names are close to a given name, so "fuzzy" describes them and "illegible" does not. EnglishWordDialogHelper.processBeforeAddWord uses the by-name lookup to find near-duplicates before adding a word. The test nearDuplicateLookupsCountsAndPages calls the same function directly, on entries such as "elephant" and "elephants". The EnglishWord property wordDesprition is a typo for wordDescription. Other typos nearby are queryChildrenWordImageExit and the EnglishWordAsyncTask constant TASK_TYPE_QUERY_BY_PREFIXX_NAME.

This is a pure rename. Each call site moves together with its declaration, and the test keeps its existing assertions. Those assertions are what pin the behaviour down. I don't add deprecated aliases, because every caller is inside the project. One thing still needs a look: whether anything maps wordDescription to a database column by name, such as a content-value key or a column constant. If it does, that string must stay as it is so existing stored data still reads. The rename touches the dialog helper and the word tests (WordJobsTest, WordDrillsTest, WordScreensTest and this rules test). Other users of the property probably need updating too. I will then build and run the tests to confirm nothing still refers to an old name.